A number of methods in DataManager and the item classes carry throwaway local variables and casts that add nothing. Examples are a result string in the MIME-major-type helper that is initialised and then overwritten, a float shuffled between three names before becoming the bitmap sample size, and FileItem casts in the drag-drop move handlers. Reading and maintaining these methods is harder than it needs to be. I want them simplified so each returns or uses its value directly, with behaviour exactly as it is today.

In the thumbnail path, when width exceeds max_width, the code divides width by max_width and floors the result. It then copies that into sq and rounds sq into the int scale for inSampleSize. The copy and the pre-declared sq do nothing, so I can compute Math.round of the floored value in one expression. The comment's example still holds: 3.33 floors to 3. The MIME major-type helper seeds rezult with an empty string that is always replaced by s.substring(0, slash_index). Returning the substring directly keeps the no-slash case the same, because slash_index stays 0 and the result is still empty.

The two move handlers check that both src and dst are of type File. They then cast each to FileItem only to call GetPath() and, in the second handler, IsDir() before passing f_dst to ExecuteCopy with Clipboard.CopyOption.Cut. Dropping the casts only compiles if GetPath and IsDir are reachable through the declared types of src and dst. ExecuteCopy must also accept dst as declared. Those declarations and that signature are outside these hunks, so I need to check them before relying on it. If they don't line up, the cast has to stay. The same-path early return and the IsDir branch keep their logic.

The same cleanup applies in ProgramItem, LocalFileItem, FileItem's MIME lookup, RemoteFileItem and RandomAccessEntry, where values are assigned and immediately returned. One case is the redundant `in != null ? in : null`. Another is the now-unused InputStream import. No test should need to change. Existing coverage of thumbnail scaling, the MIME major type of "image/png" and a slashless string, and same-folder drops being ignored should all still pass.